The team chat tab in the leaderboard popup is read-only. It lists past and incoming messages on the team channel, but players have no way to write anything, so the feature is only half a chat. Players should be able to type a message from the tab and have it posted to their team's channel. The message should appear through the normal incoming flow and be kept in the channel history. Empty or whitespace-only input should be ignored. When a message cannot reach the chat server, the player should be told it was not sent instead of it silently disappearing.

Right now ChatBody is a Container that lays out a scroll pane of messages, creates a ChatThread for the ALLIANCE channel, and implements IChatListener to receive messages. It also counts chatNotifications while the tab is inactive. It has no input widget and never publishes anything. ChatThread already has a publish method that takes a message, a channel, a save flag and an IChatPublishListener, so most of the send path exists. There is also a gap there: when publishing throws, the catch block only prints the stack trace, so the listener never hears about the failure.

For the UI I'll add a row under the scroll pane holding a text button. I'll reuse the search button asset and the BOLD_18_CUSTOMBROWN style, label it "Type a message", and give it the CHAT_TEXT_FIELD widget id. ChatBody registers itself as the container's listener. In click it checks that id and opens Gdx.input.getTextInput with a "Team Chat" title. I'm choosing the device text input over an in-scene text field because it works the same on every platform, and the container already has a button helper, so no new focus or keyboard handling is needed. Cancel does nothing.

The sending logic goes in a separate public send(String) method. That way a test can call it without going through the input dialog. It ignores null and blank input, trims the text, and publishes on Config.Channels.ALLIANCE.getChannelId(). That is the same channel the tab listens on, so the sent message comes back through the normal receive path and I don't append it locally, which avoids showing it twice. saveChat is true so the message goes into history. ChatBody implements ChatThread.IChatPublishListener and passes itself as the listener. onMessageSend stays empty because the echo handles display. onMessageFailed shows an ATToastMessage saying "Your message could not be sent". For that toast to fire, ChatThread's catch block also has to call listener.onMessageFailed(message); without it a failure never reaches ChatBody.

Edge cases: whitespace-only input must not produce a publish call. Leading and trailing spaces are stripped. The failure callback probably runs on ChatThread's worker thread rather than the render thread, so whether ATToastMessage is safe to call from there still needs a look. The test needs to swap the thread, so the chatThread field has to be reachable from a test in the same package.

Tests: replace body.chatThread with a ChatThread subclass that records the publish arguments. Call send with padded text and then with spaces only, and assert there is exactly one record: the alliance channel, the trimmed text, saveChat true, and the body itself as the listener. A second test points ServerConfig.REDIS_PORT at a port with no server and publishes directly. It asserts onMessageFailed arrives within a timeout, which pins down the ChatThread fix. Teardown restores the port and disposes the ChatBody singleton.